Some parameter names in the ghost entity class are misleading or meaningless. The gravity override takes a flag called "sit", the fall-damage override uses "f" and "f1", and the breeding method's partner argument is called "entity", which hides the static entity field and forces an awkward qualified reference plus an explanatory comment. Readers should be able to tell what each argument means without guessing. Behavior must stay exactly the same.

Right now the override of func_189654_d takes a boolean named "sit", but the comment and the body make clear it is the requested no-gravity value, which the method ignores before calling super with true. func_225503_b_ names its floats "f" and "f1", though they are a fall distance and a damage multiplier, and it just returns false. In func_241840_a the second AgeableEntity parameter is named "entity", which shadows the static entity field of GhostEntity. That is why the body currently writes GhostEntity.entity.func_200721_a(world) and carries a comment explaining the qualification.

I'm renaming the parameters to noGravity, distance and damageMultiplier, and partner. Once the breeding parameter no longer shadows the field, the plain reference to entity resolves to the static field again, so I can drop the qualifier and the comment instead of keeping both. None of these parameters are read in the bodies, so nothing else changes. Parameter names are not part of an override's signature, so callers elsewhere are unaffected. It is worth a quick check that nothing else in the class relies on the shadowed name. A test should confirm that breeding still produces a CustomEntity from the static entity type, that gravity stays off, and that fall damage is still suppressed.